The home-screen fragment works, but several names in it mislead whoever reads it next. The `@AfterViews` init method is called `initDate` when it sets up data. The value checked as the "10K" image is stored in a variable named `_10F`. The WeChat and Alipay intents are called `intent1` and `intentFenXiang` (share). The banner loop's JSON element is called `url`, and the page-listener parameters are `arg0`, `arg1`, `arg2`. Please make these names say what they hold, and do the same in the sibling StartActivity fragment. Nothing the app does should change.

Right now this fragment behaves correctly, but its names point the wrong way.

The clearest case is the completeness check near the end. It reads the stored value under the key "infoImageUrl_10K" but keeps it in a local called `infoImageUrl_10F`. Anyone scanning the return expression would think the F image is being checked. I want the local to match its key, `infoImageUrl_10K`. The key string and the four `TextUtils.isEmpty` tests stay exactly as they are. The result is still true only when the bank account and all three image values are non-empty.

In the banner response handler, the loop casts each array element to a JSONObject named `url`, then pulls the string out as `url1`. I'm renaming the element to `item` and the string to `url`. That way the name `url` belongs to the thing that actually is a URL. The loop bounds, the `getString("url")` call and the `urlList.add` order are unchanged, so `setPages` gets the same list as before.

In the click handler, `intent1` and `intentFenXiang` launch `SwipeActivity_` with tradetype "weixin" and "zhifubao" and the stored `feilv` as "feeRate". "FenXiang" means share, which has nothing to do with Alipay. Naming them `intent_weixin` and `intent_zhifubao` ties each one to its case label.

The page-change listener's overrides use `arg0`, `arg1` and `arg2`. I'm giving them the names the ViewPager callbacks document: `state` for the scroll-state change, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback. Both bodies are empty, so this only helps the reader.

The one rename with a possible effect outside the file is `initDate` to `initData`. The method carries `@AfterViews`, so the annotation processor probably generates a call to it by name in the underscore subclass. That generated code should be rebuilt from the new name without any edits from me. Still, I need to search for any hand-written reference to `initDate` in this fragment or elsewhere, because it would stop compiling. A compile error would show it right away, so it can't slip through quietly. The comment above the method says `context` must be set before `initPic` runs. The body keeps that order, since only the name changes.

I could leave StartActivity alone, but it has the same copy-pasted block: the same `initDate`, the same intent names, and the same `_10F` local reading the 10K key. Its `onPageScrollStateChanged` also names its parameter `position`, which is wrong because the callback receives a scroll state. Fixing both fragments together keeps them consistent and avoids a half-renamed codebase. Private names have no other callers, so nothing else should need to change.

Since nothing should change in behaviour, a test should prove exactly that. The completeness check should return false whenever any one of bank account, 10M, 10E or 10K is empty, and true only when all four are present. Tapping the WeChat and Alipay entries should still start `SwipeActivity_` with the right tradetype and the stored feeRate. A banner response with several elements should still produce URLs in array order.